The Hilt base class for the pigment summary fragment refers to its injection plumbing through short, unclear names. The holder interface, precondition helper, cast helper, component manager methods, get-context-fix flag check and the attach annotations all carry names that say nothing about what they do. Its sibling pigment fragment bases are being moved to the standard Dagger Hilt and androidx names, and this class should follow so it builds against the same library types. Attach, context wrapping, inflater cloning and one-time injection should behave exactly as they do now.

Today the class implements an interface called d_2 and exposes b0() and D(). Those are really the generated component and the lazily built FragmentComponentManager from the pi package. On the first attach, initializeComponentContext calls FragmentComponentManager.b to wrap the host context and ki.a_2.a to read the get-context-fix flag. onGetLayoutInflater clones the inflater with a context from FragmentComponentManager.c. onAttach(Activity) guards with f_2.d, comparing FragmentComponentManager.d(wrapper) against the attaching activity, and inject casts this through i_2.a. The onAttach overrides are annotated with i.i_2, and onAttach(Activity) also with l0_2. None of these names reveals its role, and the sibling Hilt_ pigment fragments are moving to the real library types. If this class keeps the old ones, it no longer lines up with the GeneratedComponentManagerHolder contract the others implement.

The fix is a one-for-one renaming with no change in behaviour. d_2 becomes GeneratedComponentManagerHolder, and b0 and D become generatedComponent and componentManager. The pi FragmentComponentManager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. Both b and c map onto createContextWrapper, one overload taking the Context and one taking the LayoutInflater, and d maps onto findActivity. f_2.d becomes Preconditions.checkState, i_2.a becomes UnsafeCasts.unsafeCast, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The annotations become androidx CallSuper and MainThread. I could add thin local aliases that keep the old names alive, but that would leave this class out of step with its siblings and keep the unclear names around. A straight rename is simpler.

The edge cases sit in the details that must not drift. The two context-wrapper calls now share one name, so I need to confirm overload resolution picks the inflater variant in onGetLayoutInflater and the context variant in initializeComponentContext. The guard condition stays exactly as it is: pass when componentContext is null, or when findActivity of it equals the attaching activity. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The wrapper is still built only once, and the injected flag still keeps injection to once per instance.

Anything else that calls b0() or D() on this class or its subclass, probably PigmentSummaryFragment or helpers around it, will stop compiling and needs a look. The same goes for the double-checked body of componentManager and any createComponentManager, which should return the new manager type. PigmentSummaryFragmentComponent.inject keeps its signature.

A test should attach the fragment to an activity and check that injection runs once, even when both onAttach overloads fire. It should check that getContext and inflated views see the component-aware context. It should also check that attaching a retained instance to a different activity fails the precondition with the unchanged message.